Every time a screen that uses BusinessLoader comes back to the foreground, for example after being stopped and restarted, the network request is sent again. This happens even when a load is already running or has finished. A restart should reuse the existing result and not repeat the request.

Right now onStartLoading calls forceLoad unconditionally. The loader gets started again whenever its host restarts, so every restart fires the business request again, and the earlier comment admits this. The fix is to force the load only on the first start. A loadStarted field on the instance records that a load has already been kicked off. On later starts LoaderManager should hand the caller the running or finished result, so nothing new is issued. I could cache the delivered result and re-deliver it in onStartLoading, which is the usual AsyncTaskLoader pattern. But LoaderManager probably already delivers the last result on restart, and a flag is the smaller change.

Edge cases: the flag is never reset, so a caller that wants a fresh load probably has to restart the loader or call forceLoad directly. I still need to check whether onReset should clear loadStarted, and how callers that relied on reload-on-restart behave. A test should start, stop and start the loader again and assert that the request runs once, and that the result still reaches the callback after the restart.